The report panels, including the periods-without-OP report, each load their .jrxml template from the classpath with their own copy of the same stream-and-parse code. We want a single shared way to load report templates, so that loading behaves the same in every report and can be fixed or improved in one place.

Right now RelatorioPeriodosSemOpMain builds its JasperDesign by passing getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_PERIODO_SEM_OP) straight into JRXmlLoader.load, then compiles the design on every generation. The programming, procedure, critical-machines, inactive-cavity and setup-efficiency panels repeat that same pattern, and the divergence panel does the same through a local InputStream variable. This inline form never closes the stream. If the path is wrong, getResourceAsStream returns null and the failure probably comes from inside JRXmlLoader with an unhelpful message. Fixing that in each panel separately would leave the copies drifting apart.

I'll route this panel through the shared JasperReportUtils.loadDesign, passing only the path constant. I'll drop the JRXmlLoader import and add the om.util import. Compilation and the rest of the flow stay as they are. I still need to check that the helper resolves the leading-slash path from the classpath root, as getClass().getResourceAsStream does now. I also need to check what it does when the resource is missing. A test should load each template path and get a non-null design, and a bad path should fail with a clear error rather than a null-stream parse failure.